The search screen misbehaves in several small ways. Clearing the search box while a search is loading leaves the spinner running, and the old search can still come back. When the hot-keyword request finishes, it hides the spinner of a search that is still running, and an empty hot list is treated as real data. A result with no images leaves a recycled row showing a previous row's picture. An exception with no message crashes the history clear. The database helper also stays open after the screen closes. Each of these should behave sensibly.

When the search text becomes empty, the watcher reloads the history, hides the clear button and passes a null list to searchResultAdapter so the empty view shows. It does nothing about a SearchTask that is still running. Its spinner stays up, and when it finishes it can fill the list for a query the user has already erased. I will call stopSearchVideo there, which onDestroy already uses to cancel the task, and then showEmptyData to end the spinner. Then I reset the adapter as before.

The hot-keyword task's onPostExecute calls showEmptyData every time to end the spinner started in doRequestHotKey. If a search started in the meantime, this hides that search's loading state too early. I will only call it when searchTask is null, cancelled, or has status FINISHED. A cancelled task counts as idle because cancellation ends its spinner elsewhere. I will also require card_data_list to be non-empty before calling setHotData, so an empty response is treated like no response instead of clearing or laying out an empty panel. A test should start a search and then let the hot task complete: the search spinner has to stay until the search ends.

In the adapter's getView, when images has no "300*400" key, the code takes the first key from an iterator. On an empty map that throws, and the existing catch leaves a recycled convertView showing the old picture and text. I will check for an empty map and use a null pic in that case. For a null pic I clear the ImageView with setImageDrawable(null) and do not call ShowNetImageUtil.show. picOriginal then holds null, so searchItemOnClick and whatever it passes the picture to probably need a look to confirm they handle a missing picture. A test should bind a recycled row to an item with an empty image map and check that the picture is blank and the name, date and type fields are filled in.

In the history-clearing path, the catch logs e.getMessage() directly. Log.e with a null message throws, so an exception without a message would crash the very path meant to tolerate failure. Wrapping it in String.valueOf logs "null" instead. After the catch, the list and panel are still cleared.

Finally, onDestroy cancels the search but never closes helper. I will close it after stopSearchVideo. Any background work that still uses helper after destroy should be checked, though the history queries are probably synchronous.